When a user types a non-numeric value into the top-up amount box on the balance screen, the app crashes. It should instead show the usual "请输入正确的充值金额" toast, the same as for an empty or non-positive amount, so bad input cannot take the app down.

Right now the recharge handler reads the amount with getInputText() and checks it for null, for the empty string and for Double.valueOf(price) > 0. The comment says it outright: non-numeric text makes Double.valueOf throw. Nothing catches that NumberFormatException, so something like "abc" or a lone "." crashes the app before the else branch can show the toast. I will add a small private parseAmount helper. It calls Double.parseDouble, catches NumberFormatException and returns 0 on failure, so invalid text fails the existing > 0 check and gets the existing error toast.

I'd rather do this than wrap the whole method in a try/catch, because that keeps the branching and the message unchanged. Once the check passes, the later Double.valueOf passed to formatPrice cannot throw. One edge case stays: "NaN" parses without error, but NaN > 0 is false, so it is rejected. A test should cover "abc", "", "0", "-5" and "12.5".